The form-field contract makes every implementation write Java-style getter and setter pairs for its key, group name, initial value, validity flag and validity map, each backed by a private field. RadioGroupModel, ButtonAtomModel and others carry a lot of this repeated boilerplate, and Kotlin callers end up writing `getFieldKey()` and `setGroupName(...)` everywhere. I want these exposed as ordinary Kotlin properties (`fieldKey`, `groupName`, `initialValue`, `isValid`, `isValidMap`) that implementers override directly. Registration, unregistration, grouping of field values and enabling of actions must keep working exactly as they do now.

Right now AtomicFormValidator reaches every field through accessor calls. When it collects field values for a group, it compares `getGroupName()` against the group name. When it registers or unregisters a field, it keys the maps on `getFieldKey()`. When it builds a new RadioGroupModel, it seeds it with `setFieldKey` and `setGroupName`. It records a selected radio button's value with `setInitialValue`. While it evaluates form rules, it matches actions to a rule by `getGroupName()`. All of this exists only because FormField declares function pairs instead of properties. Each implementer therefore keeps a private var and overrides a getter and a setter that do nothing else.

I'm turning each pair in FormField into a `var`: `fieldKey`, `groupName`, `initialValue`, `isValid`, `isValidMap`. Implementers such as RadioGroupModel can then write `override var` on their existing backing declarations and drop the accessor functions. I could keep the functions and only tidy the implementations, but that leaves the duplication in place. The property form is the shape the code already points toward. RadioGroupModel already mixes a `list` property with these functions. For Java callers, Kotlin should still generate `getFieldKey`/`setFieldKey`, and for the `is`-prefixed names it should generate `isValid()`/`setValid()` and `isValidMap()`/`setValidMap()`. So Java code should probably keep compiling, though I'll confirm that.

In the validator the edit is mostly mechanical, but a few details matter. Because `fieldKey` is an interface `var`, Kotlin won't smart-cast it after a null check. The places that test `radioModel.fieldKey != null` and then use it keep their `?: throw NullPointerException()` fallback, and the same goes for the remove in `unregisterField`. ButtonAtomModel's `groupName` stays `String?`, so comparing `action.groupName == grpName` is a nullable equality and still just fails to match when the name is null. ButtonAtomModel has a constructor comment saying the group name goes through the overridable setter. Assigning `this.groupName` on an open override property still dispatches to a subclass override, so that behaviour holds.

Other code has to move in step. RadioGroupModel and ButtonAtomModel need the overrides. The validation rules (DateValidationRule, RegexRule and probably the others) switch to `field.fieldKey` and `field.isValidMap`. The `isFieldValid` default body in FormField reads the map as a property. The form rule type and FormAction need `groupName` as a property for `rule.groupName` and `action.groupName` to compile. RadioGroupModel's `fields` turns into a `getFields()` function, so FormFieldContainer probably changes as well; I'll check it. Every other FormField implementer in the project still needs a look.

Tests should pin down the behaviour that survives the refactor. Registering a selected RadioButtonAtomModel should create a group that carries its key and group name and has its value as the initial value. `isValueChanged` should stay false until the selection changes. Unregistering a plain field should remove it from the map. Collecting values for a group should include only non-null values whose group name matches. A form rule with no rule models should enable only the actions in its group and should fire the update callback only when some action's enabled state actually changes.